The Wi-Fi white list screen has no way to tell which networks changed between one list and the next. When a network is added to or taken off the white list, the list should update only the affected rows and not redraw everything. Networks are identified by their SSID.

Today ScanModels.WhiteListItem holds only an ssid and a constructor. Nothing tells a list adapter whether two items are the same network or whether an item's contents changed. The white list screen is moving onto a presenter contract whose view methods are showLoading, showWhiteList, removeWhiteListItem, updateAlternativeList and removeAlternativeItem. An adapter driven by those calls needs a DiffUtil.ItemCallback to work out insertions and removals from one list to the next.

The SSID is the only field the item has, so I base both identity and content equality on it. I nest the callback inside WhiteListItem so it sits next to the data it compares, rather than overriding equals on the model. I use Objects.equals so that a null SSID compares without throwing. The consequence is that two items with null SSIDs count as the same item. The adapters in the screen and in the add-network sheet still need to be checked so they use this callback. A test should show that equal SSIDs match, different SSIDs do not, and nulls are handled.